The cover test in CoverTest fakes the gallery step. It tells the publish form that some image at a path on the sdcard was chosen, but no picture selection screen ever runs, and nothing checks that the chosen cover is a real image. So a broken gallery (wrong listing, no default pick, a crop that saves garbage or nothing) would still pass. The test should drive the real gallery against a device picture library that holds one known photo. It should confirm that finishing there saves a usable cover showing that photo, and that the publish form accepts the result.

Today pickCoverFrameOrGalleryImage clicks OpenSource on the publish form and checks that a FaceSelectActivity intent is started. It then ignores that activity entirely. It builds an Image by hand with path "/sdcard/face/cover.jpg" and calls receiveResult with it. The assertions that follow only check that the form echoes index -1 and the same path back. The gallery's listing, its choice of which picture to preselect, and its cropping and saving are never exercised. The path doesn't even refer to a real file.

To exercise the real thing, I start FaceSelectActivity from the very intent the form launched, using Robolectric.buildActivity(...).setup(). That needs a MediaStore with content. ImportTrimTest already has a MediaStoreProvider that serves videos under /external/video/media, and I'd rather extend that than write a second fake provider. I'll give it an images list with its own IMAGE_COLUMNS: _ID, DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE, SIZE. The query method should pick the row list and column list from the URI path, newest first as it already does for videos. onCreate should clear both lists. The column set is my guess at what the gallery probably projects. If it asks for something else, indexOf returns -1 and the lookup throws. I still need to check the gallery's query against this list.

The photo needs to be a real file with a recognisable look. I'll compress a 300×200 bitmap erased to pure red into a PNG in the activity's cache dir. Then I register it in the provider with its path and real length. The gallery loads its list off the main thread, probably, so I wait until the activity's selectedImage field is non-null before clicking Next. Reading a private field is a bit intrusive, but it's the clearest signal that the newest picture has been chosen. Both field and waitFor come from TestSupport.

For the result, I read the Image out of the select activity's result intent. I decode the file at image.path and assert that the centre pixel's red channel is above 0xf0. I check the centre rather than a corner so any crop border or edge rounding doesn't matter, and I use a threshold rather than an exact colour to allow for JPEG re-encoding. Decoding and compressing only work with real pixels, so the class needs @GraphicsMode(NATIVE). The test method now throws Exception because of the file stream.

Finally, I hand the select activity's actual result intent to receiveResult on the publish form. The existing assertions stay as they are: index -1, and selectFace's path equal to image.path. So the test now pins down three things. The gallery preselects the newest image from the store. Finishing saves a decodable crop that still shows the photo's content. The publish form returns exactly that saved path as the cover.